The binding classes' inflate methods pass raw integer layout IDs such as 2131558550 to the inflater. Nobody can tell which layout a binding loads, and these numbers break quietly whenever resource IDs are regenerated. Each inflate should refer to its layout by its resource name.

Right now SettingsFormBinding.inflate calls g_2.k with the literal 2131558550. Many sibling bindings do the same with their own numbers, among them DetailBinding, InputFormBinding, PinEntryBinding2 and FragmentHostBinding. A hardcoded number only matches the generated R.layout value at the time it was written. If the resource table is rebuilt with layouts added or reordered, the call inflates some other layout. Then the cast either throws ClassCastException or returns a binding whose fields point at the wrong views. For this class the right resource is R.layout.fragment_add_bank_account, which fits the add-bank-account progress view it exposes.

I import com.welsatia.R and reference the layout constant by name. The other arguments stay as they are (null, false, null), and so does the unused read of e_2.b. I could turn the literals into local named constants, but that still freezes the values. The R reference keeps each binding tied to its layout at build time. I need to apply the same mapping across all the binding classes and check that each name resolves to the number it replaces. A test should inflate each binding and confirm that it returns an instance of the expected class.